On the TV play view, adding a PVR recording can crash the app when no current program is loaded, for example before EPG data arrives. Adding a recording should never crash. The record button should still light up only when the recording belongs to the program currently shown.

In `pvrManagement`, the `add` branch calls `currentProgram.getId()` twice without checking for null. It does this once while building the debug log string and once in the `equals` comparison that decides whether to select the record image view and store `pvrId`. If `currentProgram` is null, for instance when no program info is loaded yet, the log line alone throws a NullPointerException before the selection logic runs. So I need to guard both uses.

For the log, I print null in place of the id. For the condition, I add a `null != currentProgram` check ahead of the `equals`. When there is no current program, the recording can't belong to it, so the button stays unselected and `pvrId` is left alone. That matches the existing comment's intent.

I considered returning early, but that is wrong here: `super.pvrManagement` has already run, and any later handling in this method should probably still happen. I'm not guarding `rec.getProgramId()` itself, because that is a separate question.

A test should call `add` with a null `currentProgram` and expect no exception and no selection. It should also cover a matching program id (selects the button and sets `pvrId`) and a non-matching one.